The company table code refers to the company code field by the bare string "COD" in several places, while every other field uses a named constant. A typo in that string would go unnoticed by the compiler. All references should go through the shared field name, like the rest.

In F_IrdTab, the search and view field setup uses de(NAM), de(AD1) and de(AD2), but the company code is looked up with de("COD") in two places. D_IrdTab does the same in key("COD") and in the mandatory-data rule. The C_IrdTab interface comment says each constant holds its own name as its value. That is why the literal works today. It is also why nobody noticed, since the literal and the constant were interchangeable. I want the COD constant used everywhere, so the compiler checks the field name and a rename stays in one place. I'll also drop the interface comment's line saying the literal and constant can be used interchangeably.

I still need to confirm that C_IrdTab actually declares COD with the value "COD". If it does not, I should add it so both classes compile. The runtime behaviour should stay the same. A test should check that the finder still searches and shows the company code. It should also check that the document still treats COD as a key and rejects an empty code.